The notification-building helper for the RSS foreground service has needless clutter. It copies the context into a redundant local, spells out the fully qualified Build class in the SDK check, and stores the built notification only to return it. The code should be tidied without changing behavior.

Right now rssServiceNotification copies appContext into a local called context and uses it only to fetch the NotificationManager. It checks the SDK level with android.os.Build written out in full. At the end it assigns builder.build() to notify and returns that. None of these steps does anything extra, and they make a short function harder to read. I'll call getNotificationManager on appContext directly and import android.os.Build, so the condition becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll return builder.build() directly.

The check stays at Oreo and above, and the channel setup with RSS_Channel_ID and IMPORTANCE_DEFAULT is untouched, so behavior should not change. I still need to check that the new import doesn't clash with anything else in the file. No new test is needed. Existing coverage, if any, should still show a notification built with the same channel on API 26+.